The date/time picker dialog keeps a redundant local copy of the "show time" setting just so the confirm handler can read it. This adds noise to the dialog setup. The handler should read the setting directly, and the string it returns must stay exactly the same.

Right now, before the AlertDialog is built, the setup code copies `showTime` into a final local `withTime`. The positive-button `onClick` then uses that copy to decide whether to append `timePicker.getHour()` and `getMinute()` or zeros after the formatted date. The copy looks like a leftover from when anonymous classes could only capture explicitly final locals. If `showTime` is never reassigned, which is probably the case, it is effectively final and can be captured directly, or it is a field. So I'll delete the alias and reference `showTime` in both ternaries.

The main risk is compilation. If `showTime` is a local or parameter, I need to confirm nothing in the method assigns to it after declaration. Otherwise the capture breaks. Behaviour should not change at all. A test should check two cases. With `showTime` false, `selectPic.getData` receives the date followed by " 0:0". With it true, it receives the picker's hour and minute in the same unpadded format as today.